When a UnifiedOffsiteProtocol is built from a URL, JSON body and method with no request object attached, the offsite connection fails. The crypto helper is left unset, and the response step crashes on the missing request. That constructor path should work end to end.

The constructor that takes strURL, json and method sets mStrURL, mBodyString, mMethod and nulls mHeader, but it never assigns mCryptoUtil. Any later encrypt or decrypt step in this path would then probably hit a null helper. The fix is to set mCryptoUtil from TCApp.getInstance().getTCCore().m_netEncrypter, the same core encrypter the app already exposes. Other constructors probably obtain it the same way, which I still need to confirm.

The same path has no mReq. In OffSite_doConnect, after OffSite_readResponse fills mResponse, the code calls mReq.setResponse unconditionally. I'll guard that call with a null check rather than invent a placeholder request. This keeps mResponse stored locally, so callers without a request can still read it, and the request-backed flow is unchanged. A test should run this constructor through OffSite_doConnect, check that no NullPointerException occurs and that mResponse is filled, and check that a request-backed instance still gets setResponse called.